Several classes use unclear local and field names: del, delFloat, delFloatStr and forTextView2 in the time formatting of ProgressActivity, l in the timer callbacks, resources in the adapters, bitmapF, and min in ELVGroup, which actually holds seconds. Readers can't tell what the values mean. Names should describe their contents, with app behaviour unchanged.

In ProgressActivity, when time is over 60, the code splits it into a whole-minute count and a minute fraction. It turns the fraction back into rounded seconds as a string and puts its first digit after a comma, followed by the seconds resource string. Names like del and forTextView2 hide this, so I rename them to minutes, minuteFraction, seconds and firstDigit. The arithmetic and branches stay the same. Only the first digit of the seconds is shown. That output looks questionable and probably deserves its own look, but this pass is purely about naming.

The same cleanup runs through the project. The onTick parameter l becomes millisUntilFinished, and the adapter field resources becomes resource to match the constructor argument. bitmapF becomes sourceBitmap. In ELVGroup, min becomes time and getMin becomes getTime, and the class doc now says the value is in seconds. Every ELVGroup caller has to move to getTime. MAGroup.getMin is a different class and stays as it is. A characterization test should pin the formatted text exactly; for example, 90 seconds should still give "1,3" plus the seconds string.